On the voucher page's Riwayat tab, a used voucher's row shows only when it was used. It does not say which shipment the voucher was spent on or how much it took off. A user looking back at their voucher history therefore cannot tell which order got the discount or how much they saved. The row should keep its use date and also show three things: the voucher's title on a single line, the paid bill's shipment ID beneath it, and the discount amount (for example "Rp5.000") beside it. That way the history matches what the user actually paid.

The Riwayat tab's used-voucher row already carries txtSyvoVelDate, which the existing test checks against today's date after charging a bill with voucher 2. The row has no text for the shipment or the discount, though the charge does link them: custom_field2 carries the voucher ID and custom_field3 carries the invoice. The row needs a txtSyvoVelShipment and a txtSyvoVelDiscountAmount next to txtSyvoVelWordingTitle. The adapter then has to fill both from the used voucher's record. That record probably has to be joined to the invoice it was charged on. Whether the history endpoint already returns the shipment or discount, or whether the app has to look up the payment, still needs a look.

The test should stop inlining Bills.open() and keep the invoice in a variable. Then it can ask the server itself for the expected shipment ID by reading shipment/payment/me/$invoice and taking the first shipment's shipment_id. Hard-coding an ID would couple the test to fixture details. The row is found through the date view's parent. Its title, shipment and amount are read with requireViewById and compared together against "Potongan Ongkir Rp5.000", the shipment ID and "Rp5.000", so a mismatch shows the whole row at once. The discount needs Indonesian formatting with a dot as the thousands separator, matching how the title already renders the amount.

Layout matters as well. Once a shipment line and an amount sit in the row, a long title could wrap into them. So the title should be held to one line, with the amount beside it taking its own width. The test pins this by asserting that the title's lineCount is 1. A bill with several shipments is an open case. The first one is what the test expects, and the adapter should probably choose the same one.